The midlet's static handle to its own running instance is named `Jigsaw`, after one game. The name says nothing about what the field holds, which is the single live Midlet. That makes the app code and the test helpers misleading to read. Rename the field to a neutral, descriptive name, with every use updated and no change in behaviour.

The Midlet constructor assigns `this` to a public static field, and the rest of the code reaches the running midlet through that field. `startApp` passes it to `wrapperAd.AdsForm`. In this test helper, `menu()` checks it for null to decide whether to call `start()`, then calls `StartMenuScreen()` and resets `MC.selectedMenu` through it. `current()` uses it to look up the display. `destroyed()` compares `MIDletBridge.getCurrentMIDlet()` against it. The field is named `Jigsaw`, which reads like a game name rather than "the current midlet", so I'm renaming it to `instance`. It is the only field doing this job, so I don't need a new accessor or a different singleton pattern; a plain rename keeps every call site's semantics identical.

Because the field is public and static, every reference has to move with it. That covers Midlet itself, this helper, WrapperAdTest (which sets `ad.aMidlet` and the current display) and GameTest (pause/resume, `ResultCanvas` construction, swapping in a `Form`). The null check in `menu()` and `current()` must still work before the constructor has run. The existing tests already cover start, menu, resume and destroy, so passing them unchanged is the check I need.